Generated model classes such as RichIllustrationListBinding keep their unknown-field bytes in a type from a `bytes` package called ByteString2. Wire's Message base class and adapters work with okio's ByteString. The unknown-items field, its default and its redaction should use okio.ByteString directly, so the models line up with Wire and stay consistent across the generated code.

Right now RichIllustrationListBinding declares unknownItems as ByteString2, defaults it to ByteString2.EMPTY, and passes it on to Message(ADAPTER, unknownItems). Its adapter's redact also resets unknownItems to ByteString2.EMPTY after recursively redacting value through RichIllustrationListBindingValue.ADAPTER. The wrapper type is the odd one out, since Wire's message and adapter APIs are built on okio. I plan to switch the import to okio.ByteString and swap both the field type and the EMPTY references. There is no new wrapper or conversion layer; the type itself changes. Everything else stays the same: the nullable value field, the Void builder type, the Retrievable delegation, and the redaction semantics.

The same mechanical swap has to happen in every sibling generated model, in this package and in the others (NullBinding, IntegerBinding, Meta, Composition and the rest). Some of these also have other imports that move to standard libraries, such as ImmutableList. Callers that build these models with an explicit ByteString2 argument, and the encode/decode code in each adapter, probably need a look too. A test should check that redact clears unknownItems to ByteString.EMPTY and still redacts the nested value. It should also check that a round trip through the adapter keeps unknown bytes.